Several activities and helpers use local and parameter names that are misspelled or say nothing. Examples are a tapped-row index called arg2, a snapshot path spelled shanpshotPath, a vibration duration called aType and an Activity called v. These are hard to read and mislead the reader. The names should say what the values are, with no change in behaviour.

In MyMemoListGridActivity the item click listener gets the tapped index as arg2 and puts it in the bundle as "POSITION" for MyMemoMapActivity. The share branch keeps the result of MyUtil.doSnapshot in a variable called shanpshotPath before passing it to doShareWithPic. Both names work but read badly. I'm renaming the index to position and the path to snapshotPath. The same patterns appear in MyMemoGalleryActivity and MyMemoListActivity, and MyUtil has an Activity named v and a duration named aType, so I'm fixing those in the same pass to keep things consistent.

These are local or parameter renames only. Every use inside each scope must change with the declaration, or the code won't compile. The bundle key "POSITION" and the requestCode stay untouched, and so do arg0, arg1 and arg3, which I leave alone to keep the scope small. Nothing needs a new test. The check is that the project compiles and that tapping a row still opens the map at the same index.